The daily prize wheel only records what the player won once the main menu opens, so a player who closes the game between the end of the spin and the menu loses the prize. The wheel also appears to leave its textures loaded after it hands over to the menu. The prize should be saved as soon as the spin stops, and leaving the wheel should free everything it loaded.

The present test for the wheel pins the deferred save. Right after the arrow stops rotating it asserts that winnings() is still 0, and it only expects winnings() above 0 once LibgdxBeginScreen is showing. I want the opposite: winnings() is above 0 as soon as the arrow stops and the "0" label shows. That means the save moves to the moment the spin ends instead of the hand-over to the menu. Where the prize screen does this now still needs a look.

For the textures, I would rather not hard-code a count. Once the menu is up after the wheel, I record Texture.getNumManagedTextures(). Then I call exit(), start again with startAtMenu(), and expect the same number. Whatever the menu itself holds cancels out, so only what the wheel leaves behind shows up. Because exit() now also fails on any exception the game thread threw, calling it mid-test checks that closing after the wheel ends cleanly. It throws InterruptedException, so the test method must declare it. The test should also count only after the menu has finished loading in both runs; startAtMenu probably waits for that.